The data-binding implementation classes for the course-work filter row, its dialog, the classroom navigation drawer row and the store sorting dialog identify their bindable variables by bare integers such as 459, 465, 244, 450 and 194. Those ids are only meaningful while they match the project's generated binding-id table. When a variable is added or renamed and the table shifts, these classes quietly dispatch to the wrong setter or fire change notifications for the wrong property. The bindings should keep resolving every variable to its named id even when the id table changes, so setVariable and property-change notifications stay correct.

Right now setVariable in GcCourseWorkFilterBindingImpl compares variableId against hard-coded numbers. It routes 459 to setMenuBgColor, 465 to setCourseFilterName, 244 to setDividerColor, 450 to setBase and 194 to setMenuTextColor. Each of those setters ORs its own dirty-flag bit, from 0x1L through 0x10L. It then calls notifyPropertyChanged with the same literal before requestRebind. Anything that doesn't match falls through to the else branch. The numbers only mean anything if they agree with the generated BR class. A new bindable name sorts into the table, later ids shift, and these comparisons then point at other properties. In the best case setVariable returns false for a variable that belongs here. In the worst case it casts a value into the wrong setter and fails at the cast, or it notifies observers of an unrelated property.

The fix is to import com.sylarel.snappy.BR and use BR.menuBgColor, BR.courseFilterName, BR.dividerColor, BR.base and BR.menuTextColor. Those constants are resolved at compile time. They are static final ints, so the if/else chain stays a chain of int comparisons. I could instead re-sync the literals to the current table, but that only delays the next break. A lookup map would add indirection for no benefit. The branch order, casts, dirty-flag bits and requestRebind calls stay exactly as they are. The only change is where the ids come from.

The same literal pattern is in GCCourseWorkFilterDialogBindingImpl, GcClassroomNavigationDrawerRowBindingImpl and HyperStoreShortingDialogBindingImpl. Those also use ids like 373, 49, 137, 413, 575, 214, 277 and 231, for menuIconColor, pageFont, drawerTextColor, contentTextSize, drawerIconColor, navigationItem, sortByText and borderColor. They all get the same treatment, and other binding impls probably need a look too. Every name I reference has to exist in BR, or the build fails. That failure is a useful check: it catches any place where a chosen name does not match a real variable. I still need to confirm each chosen name matches the variable declared in the layout, not just the setter name.

A test should call setVariable with each BR constant and a value of the right type and expect true. It should also check that an id not among this layout's variables returns false. For notifications, register an OnPropertyChangedCallback, call each setter, and check that the reported propertyId equals the matching BR field.